When a share link request succeeds but the response has no body or data, sharing fails silently. The stack trace is logged and nothing is shown to the user. The user should see a generic error so they know the share did not work.

In ShareLinkCallback's success path, the code calls owner.prefs.triggerFeedback(null) and then builds the share link from response.body().getData().getItemId(). A null body or null data throws inside the try block. The catch block only prints the stack trace, and control falls through to the click at the end of the method. The user gets no sign that anything went wrong. The existing comment describes this as intended, but leaving the user without feedback is the actual problem.

The smallest fix is to call owner.prefs.showGenericError() in that catch block, right after printStackTrace, and to update the comment so it says the failure is also shown. I am not adding explicit null checks, because the catch already covers every failure while building and launching the intent. Whatever the fall-through click does is left as it is. I still need to check that showGenericError is safe to call on the callback thread. A test should give a successful response with a null body and assert that the generic error appears and no share intent starts.